When the sound-effects sheet in the video editor closes, the host screen is not told unless a sound was picked. Any way of dismissing the sheet should tell the host, so the editor can clear whatever state it set up when the sheet opened.

Right now SoundEffectsBottomSheetDialog reports to its listener only when a sound is picked. If the user swipes the sheet away or taps outside it, the host never hears about it, and any state it holds for the open sheet probably stays in place. Picking is also less reliable now. The fragment first downloads a remote preview, and if that download fails or the activity has gone away, no pick event is sent. A dismiss callback covers all of these cases, because it runs whether or not an item was chosen. I will override onDismiss, call super first, then call listener.onClear(). The sticker sheet gets the same treatment through its own listener's onReset().

The main edge case is the normal pick path. Picking likely dismisses the sheet too, so the host may get the pick and then onClear. onClear has to work after a successful pick, and whether it does still needs a look. It also matters whether listener can be null when dismissal happens, for example after the sheet is restored. A test should check that onClear fires once on a plain dismiss, and also when dismiss follows a pick.